The countdown in the program list formats remaining seconds through a local date formatter, so in time zones with half-hour offsets the minutes come out wrong. Users should see the true remaining time as mm:ss (125 seconds as 02:05), formatted the same way as the app's other timers.

When item.second is above zero, the adapter wraps the seconds, multiplied by 1000, in a Date and formats it with a new SimpleDateFormat("mm:ss"). It also makes a needless round trip through toString().toLong(). That formatter uses the device's default time zone and locale. In a zone offset by a non-whole hour, such as +5:30, the minute field is shifted, so 125 seconds would show as 32:05. Locale digits can also differ from the rest of the UI. On top of that, each tick builds a fresh formatter.

Setting the time zone to UTC on the formatter would only patch this one spot. Instead, I'll route the value through the shared CommonUtils.formatTime, passing milliseconds, so the whole app formats durations one way. That utility now sits under app.util, so the import changes and the java.text and java.util imports go away. I still need to confirm that formatTime expects milliseconds and renders mm:ss, and how it handles values of an hour or more. A test should check that 125 seconds gives 02:05 under a +5:30 default zone.